In the commodity list screen's image-loading handler, the "load the next icon or mark loading complete" logic is written out twice, once for each branch of the throwImage check. This duplication makes the handler harder to maintain. Consolidate it so the continuation is written once, with behaviour unchanged.

In the handler case that runs after an icon request, the code branches on throwImage. If the flag is set, it clears it. Otherwise it stores the fetched icon at index - 1, since onRequested has already advanced the index. Each branch then repeats the same tail: if index is below dataList.size() it calls loadImage(), otherwise it sets imageLoadComplete to true. That tail does not depend on which branch ran, so I move it after the if/else and keep only the branch-specific work inside. The check still compares index to dataList.size() with the same strict less-than.

Nothing else needs to change. The discard case still doesn't call adapter.setImage, and index is read only after either branch runs, as before. A test should cover both paths. With throwImage set and a non-empty new list, loading should continue and no stale image should be applied. With a normal result at the last row, the icon should be set at index - 1 and imageLoadComplete should become true.